The level-up key does nothing in-game. Pressing it should open the level-up screen whenever a player is in the world and no other screen is already open. Today players have no way to spend souls except from whatever opens the screen now. Allowing level-up anywhere depends on the player's current setting.

The client event class currently registers GUI layers and key mappings. That includes the bonfire-lit flash drawn above everything, and probably ModKeys.OPEN_LEVEL_UP. Nothing reads that key, though, so its presses are never acted on. Clicks on a key mapping only take effect if something polls them. A post-client-tick handler is the natural place to do that. It lives in the same annotated subscriber, which already receives other client events.

I drain the mapping with a while loop on consumeClick rather than a single if. That way queued presses don't pile up and fire later. I open the screen only when minecraft.player is non-null and gui.screen() is null. That keeps the key from firing on the title screen or replacing an open menu. The screen gets a null parent and ClientSoulsCache.levelUpAnywhere. I need to check that LevelUpScreen itself respects that flag when no bonfire is involved. A test should pin down three things. A press in world with no screen opens it. A press with a screen open or no player does nothing. Repeated presses don't open stacked screens.